Variable names in the POS activity don't match what the variables hold. The quantity plus and minus handlers and the product-code dropdown handler all use a variable called `studentsList`, but it holds a quantity string in the first two and product-code parts in the third. The names should describe the values so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MainActivityPOS`, the `btnplus`-style handler adds 0.5 to the value parsed from `txtqty`. The `btnminus` handler checks `qtyval <= 0.4` and returns early. Both then store `String.valueOf(qtyval)` in a local named `studentsList` before passing it to `txtqty.setText`. The name is misleading, and the temporary does nothing, so I will pass `String.valueOf(qtyval)` straight to `setText`. In the product-code `onItemClick`, the result of splitting on `"\\#"` is also called `studentsList`. That array is actually the parts of the product entry, with extra data after the hash. I'm renaming it `productParts` and keeping the split and the `[0]` use as they are.

The alternative would be to keep the temporaries and only rename them. Inlining is cleaner for the quantity handlers because each value is used once. The split array is indexed, so it needs a name. This is the same kind of cleanup as the `celsiusPI` to `Parvalue` rename in the web service classes. There is no behaviour change. A quick check should confirm that the plus and minus buttons still update `txtqty` as before and that choosing a dropdown entry still leaves only the text before the "#".